The shortcut manager is hard to read and risky to maintain. Saving and loading shortcuts uses two bare numbers, 268435456 and 268435457, as parameter ids. The "add shortcut" check compares against a bare 100. The per-row widgets in the shortcut editor are named `k` and `m`, and the nested listeners that add, remove and rename rows are hard to follow. I want the code to say what these values and widgets are.

Behaviour must not change. Existing saved shortcuts must still load, and the limit must stay at 100.

Today `loadShortcuts` reads `MachParam.NUMBER_OF_SHORTCUTS` and then, for each index, calls `getParamString` with the literal ids 268435456 for the key name and 268435457 for the action name. The save path writes with `setParam`, using the same two literals plus the index. Nothing ties the two literals together or explains them. 268435456 is 0x10000000, so they look like base ids for indexed parameter slots. Someone changing one side could easily miss the other. The add-shortcut listener also refuses a new entry when `m_Shortcuts.size() >= 100`. That limit probably belongs with the other machine parameters, not inside a UI callback.

My plan is to give these values names in `MachParam`, next to `NUMBER_OF_SHORTCUTS`, and use those names on both the load and save sides. Keeping them in `MachParam` means the parameter-storage code and the shortcut code share one definition. A private constant in this class would leave the meaning of the ids scattered. The constants must have exactly the current values. Otherwise shortcuts already stored under 268435456 and 268435457 would stop loading. I still need to check whether `MachParam` already defines something for these slots before adding new names, and whether other places use the same literals and should switch too.

Inside the row builder, `k` is the button that shows the key and `m` is the combo box for the action. Both are captured by the anonymous `ActionListener`. They are read when a row is removed (`shortcuts.remove(...)`) and when a captured key replaces the old one (`setText`). I'll rename them to `keyButton` and `actionCombo` in every place they are used. Because they are final locals captured by inner classes, a missed reference would fail to compile rather than quietly change behaviour. That makes the rename low risk.

One edge is the error dialog text. It still says "maximum of 100 shortcuts" as a literal, so it would drift if the limit constant were ever changed. I'm leaving the message alone for now, since the goal is a behaviour-preserving cleanup. It's worth keeping in mind. The `>=` comparison stays exactly as it is, so the 100th shortcut is still the last one allowed.

A test should cover a full round trip. Save a few shortcuts, reload them into a fresh manager, and check that the keys and actions match. It should also confirm that state written under the old numeric ids loads unchanged. Finally, it should check that adding a shortcut when 100 already exist shows the error and adds nothing. Removing a row and re-binding a key in the editor should behave as before.